Our Hilt fragments are declared inconsistently. Some extend `BaseFragment` directly, others extend their generated Hilt base, and none name the shared view-binding base class. Every fragment screen, including Edit Your Profile, should declare its Hilt entry point one uniform way against the common view-binding base fragment, so that injection and the build behave the same across screens.

Right now `EditYourProfileFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentEditYourProfileBinding>` directly. Other fragments, such as `HomeFragment` and `LoginFragment`, already extend `Hilt_*` but also leave the annotation bare. That mix relies on the Hilt bytecode rewrite to swap in the superclass. It also ties every screen to `BaseFragment`, which I want to move off in favour of `BaseVBFragment`. The probable fix is the long form everywhere: pass `BaseVBFragment::class` to `@AndroidEntryPoint` and extend `Hilt_EditYourProfileFragment` with the same binding inflater.

The generated class has to carry the generic binding parameter and the inflater constructor argument through, because the subclass still passes `FragmentEditYourProfileBinding::inflate`. Each converted fragment also needs any stale `BaseFragment` import dropped. Tests should check that each screen inflates its binding and that `@Inject` fields are populated. The grandparent-scoped view model via `requireParentFragment` must still resolve when nested two levels deep.